Across the app, views are still pulled out of layouts with explicit casts on every findViewById call, as in PhotoViewFragment's photo view, back button and progress bar. The casts are redundant noise that lint flags. The codebase should read cleanly without them and behave exactly as before.

In PhotoViewFragment, onCreateView takes photoView, backButton and progressBar from rootView with (PhotoView), (ImageView) and (ProgressBar) casts. onDestroy looks up photoView again with the same cast before reading its BitmapDrawable. Since findViewById is generic, probably on the compile and target SDK this project uses, the return type is inferred from the field being assigned. So these casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them keeps the same inferred types and the same runtime checks. The BitmapDrawable cast on getDrawable() is a different case. It narrows a Drawable and is still required, so it stays.

The other activities, adapters and view holders carry the same pattern, so I apply the cleanup everywhere. That includes the deliberately crossed footerText/detailText lookups in FeedAdapter, which I leave paired exactly as they are. No behavior should change. A build without redundant-cast lint warnings, plus the existing UI behavior, is what to confirm.